When the auth flow switches to its "no registration" email prompt, the input setup is written with bare numbers for view visibility, input type and IME options. A comment is needed just to explain what 33 and Integer.MIN_VALUE mean. This is hard to read and easy to break. The setup should say its intent plainly, and the behaviour on screen should stay exactly the same.

Right now NoRegistrationConsumer.accept posts the no-registration message and then reconfigures the screen. It hides actionButton with setVisibility(8) and shows inputContainer, inputField and sendButton with setVisibility(0). It clears the field, sets the email hint and drops the filters. Then it calls setInputType(33) and setImeOptions(Integer.MIN_VALUE). The comment before those two calls explains that 33 is a text class (1) plus the email-address variation (32), and that MIN_VALUE is the force-ASCII IME flag. Anyone reading this has to trust the comment or look the values up. If someone edits the number, the comment won't catch it.

I'll switch to the framework constants: View.GONE and View.VISIBLE for visibility, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS for the input type, and EditorInfo.IME_FLAG_FORCE_ASCII for the IME options. These need imports of View, InputType and EditorInfo. With named constants the explanatory comment becomes redundant, so I'll drop it. I considered keeping the literals and improving the comment, but that still leaves values that don't document themselves. The constants hold the same values, so behaviour shouldn't change. Everything else in accept, including the repeated setText("") and setSendEnabled(false), stays as it is. A test should check that after accept the field reports the email input type and the force-ASCII IME flag, that the action button is gone, and that the input container, field and send button are visible.